The activities look up their views with `findViewById(R.ViewIds.…)`. The generated resource class does not provide a `ViewIds` nested class, so the project does not compile. The lookups should use the standard view id constants. Then the app builds again and each click listener attaches to the view declared in the layout.

In ControlPanelActivity, each block calls `findViewById(R.ViewIds.<name>)` for the writer button, the rotating view, the scaled view and the moving view. It then calls setOnClickListener on the result. View ids declared in a layout go into the `R.id` nested class. Nothing in the build system produces `R.ViewIds`, which is probably why these references fail to resolve. The fix is to use `R.id.<name>` with the same id names. I am not adding a hand-written `ViewIds` holder or an alias class. That would hide the generated constants and could drift from the layouts.

The same wrong prefix also appears in HywatrlpaxbeazgqyemlrpacActivity, GsglgcfzeeuganlvActivity, MainActivity and other sources. All of them need the same one-token rename, or the build still breaks. The comments and the listener bodies stay as they are. For each renamed id I still need to check that it exists in the layout passed to setContentView. Otherwise findViewById returns null and setOnClickListener throws. A test should launch each activity and check that these lookups return non-null views.